The React Native font loader reaches the shared host container through an older accessor (`appContainer`, with a `context` field). Other parts of the module are moving to one container instance, read through `getInstance()`. The loader should follow suit so the module uses a single, consistent container and still builds.

Right now ReactFontLoader reads two things from AppContainer.appContainer: the context, used for the external files directory behind resCacheDir, and httpService, used in downloadFont. Callers elsewhere use other forms, such as get(), instance and getHttpService(). The container is now one class holding a lazily created instance behind getInstance(), filled by ReactNativeSetup. Its fields are application, httpService, sessionHeaders and others. So the context read becomes application and the http read becomes getInstance().httpService. The application is an Application, so getExternalFilesDir still works through the same null-safe chain.

The null behaviour stays as it is. If no application was set, the path takes the same null route as before. If no http service was set, nothing is enqueued and the callback is never invoked, as the comment says. One thing a test should check is that resCacheDir resolves under the application's external files directory once setup has run. The other is that downloadFont with no httpService never calls back. The other call sites across the module change in the same step.